The video player classes in the videomanager package do not build together. ZeroVideoManager and ZoeVideoManager are written against a shared player contract, a playback callback and a playback listener that the project does not define under those names. ZoePlayer and ZoePlayerHelper need one common contract so they can drive either player through the same calls. Bring both managers and the helper onto the contracts the package actually provides, without changing how playback behaves.

Right now ZeroVideoManager implements ZeroVideoPlayer, and its mCallback field is a ZoeVideoPlaybackCallback. Its constructor takes a PlaybackListener, and init takes a PlayerInitListener. ZoeVideoManager and ZoePlayerHelper use the same kind of names. The package now defines the contracts as one-letter interfaces. `a` is the player: init, destroy, playZeroVideo, PlayVideo, StopVideo, StopVideoAsCompletion, setZoeVideoPlaybackCallback, update2DUVSetup, setDuration and setBiInfo. `g` is the start/stop/error/UV-setup callback, and `d` is the playlist/posting-feed/duration listener. I will point the field, constructor, init and setZoeVideoPlaybackCallback signatures at a, d, g and f, and do the same in ZoeVideoManager and ZoePlayerHelper.

The names are unclear, but the rest of the package is written against them. Adding ZeroVideoPlayer-style interfaces next to them would give two contracts for the same thing. Only types change here. Method names and the bodies of init, the constructor and the setter stay as they are.

One thing needs a look. In a, init's third parameter is an `f` named videoItem, and ZoeVideoManager takes an item of that type. ZeroVideoManager's parameter is called playerInitListener. I need to check that whatever f is really serves both uses, and that ZeroVideoManager's init body only calls members f actually has. Any other callers that build these managers or pass listeners also need updating.

A test should check three things. ZeroVideoManager built with a d can be held as an a. setZoeVideoPlaybackCallback stores the given g. The interface's methods still match what ZoePlayer calls.